The seek-control base class is written against a project-internal player contract and timeline type rather than the ExoPlayer `Player` interface. So it cannot serve as the base for a real ExoPlayer-backed player. Its shared methods (seek forward and back, next and previous window index, seekable and dynamic checks, `isPlaying`, command availability) should work on ExoPlayer's `Player` and `Timeline` types. Concrete subclasses should then plug into ExoPlayer directly, with the same behaviour and no adapter layer between the player and the UI controls.

Today `PlayerSeekControls` implements `TaskModule` and keeps a shared `MediaTimeline.Window` that every timeline lookup reuses. All of its logic goes through `MediaTimeline` and a few accessors that belong to that internal contract. `isCommandAvailable` reaches into `getAvailableCommands().flags.values`, and `isPlaying` calls `getSuppressionReason()`. The default-position seek checks the window's `allowsDefaultSeek`, and `isCurrentWindowSeekable` calls `isSeekable()`. None of these names line up with ExoPlayer's `Player`, so a subclass cannot also be an ExoPlayer player.

My plan is to have the class implement `com.google.android.exoplayer2.Player` and type the shared window as `Timeline.Window`. The local variables in `getNextWindowIndex`, `getPreviousWindowIndex`, `isCurrentWindowSeekable`, `isCurrentWindowDynamic` and the seek branch become `Timeline`. The member accesses must follow ExoPlayer's API:
- `isCommandAvailable` uses `getAvailableCommands().contains(command)`.
- `isPlaying` uses `getPlaybackSuppressionReason()`. The rule stays that state 3, play-when-ready and a zero suppression reason must all hold.
- The default-position seek in the seekable branch keys off the window's `isDynamic`.
- `isCurrentWindowSeekable` calls `isLive()`.

`isDynamic` is also what `isCurrentWindowDynamic` already reads. The special position value passed to `seekTo` and the -1 "no window" results stay as they are. I prefer changing the base class itself over wrapping an ExoPlayer instance behind `TaskModule`. A wrapper would duplicate every query and let the two contracts drift apart. Implementing `Player` directly keeps one source of truth.

The field swaps in the seekable check and the default seek are the riskiest part. `isLive()` and `isSeekable()` are not the same property, and `isDynamic` is not obviously `allowsDefaultSeek` either. So I need to confirm what each chosen field means for on-demand, live and dynamic windows before relying on it. Empty timelines are still guarded by `isEmpty()` before any `getWindow` call. Repeat-one still counts as off for next and previous index resolution, according to the doc comments.

Other code that referred to these classes through `TaskModule` or `MediaTimeline` probably needs a look. Concrete subclasses now have to satisfy every abstract method of `Player`, not just the ones this class consumes.

Tests should pin down several things:
- `isPlaying` is true only when all three conditions hold.
- `isCommandAvailable` mirrors the command set.
- Next and previous indices return -1 on an empty timeline and respect shuffle.
- `isCurrentWindowSeekable` and `isCurrentWindowDynamic` give the expected results for live, dynamic and static windows.
- The default-position seek fires exactly when its window condition holds.